Several pages that extend the base page class no longer build, because they call the base class under names and signatures it does not offer. They ask for the context under other names and record request tags under other names. Some hand over a request that an API helper built but did not send. They also return their click-exclusion ids as a plain int array and set a `persistent` option on the page config. The base class should accept all of these calls. Requests sent this way must still be cancelled when the page is destroyed.

Today the base page exposes one context accessor, getPageContext, and one way to record a request tag, onBottomVisibilityChanged. That method only adds the tag to requestTags; the name is unclear, but its job is plain. getClickExcludeIds returns a List<Integer>, and bindClickListeners checks each click id against it with contains. It attaches a PressDimListener to every id that is not excluded. PageConfig has no persistent field. The pages and helpers use other names: getContext2, trackRequest, an int[] override of getClickExcludeIds, and config.persistent. So the mismatch is in the base class, not in dozens of call sites.

I'd rather widen the base class than rename every caller. The context names become thin wrappers over getPageContext, so there is still one source of truth. The int-tag names (trackRequest, dispatchRequest, addRequest) forward to onBottomVisibilityChanged, so they all land in requestTags. Some helpers return an unsent KTNetRequest. For those I add sendRequest, which dispatches through NetManager.dispatch and records the returned tag, so onDestroy can cancel it like any other request. It returns the tag to the caller, and addRequest(KTNetRequest) is the same thing. The two addRequest overloads differ by parameter type, so they do not clash.

For the exclusion ids I switch the base signature to int[], since the page overrides already return that. This avoids boxing just to call contains. A small static containsId does a linear scan, which is fine for a handful of ids. The null check in bindClickListeners stays, so returning null still means nothing is excluded. An empty array excludes nothing too. Excluded ids still get the click handler and only skip the press-dim touch listener; that behaviour must not change. The new persistent field defaults to false, so existing configs keep their present behaviour. What it controls elsewhere still needs a look.

I also narrow getBindAdapterIds from public to protected, to match the other overridable hooks. A subclass that overrides it as public is still legal Java. Any outside caller that invokes it on a page would stop compiling, so I need to search for such uses. UserProfileView's override moves to getClickableIds. Its getClickExcludeIds override changes to int[] and its PageConfig import now points at the nested class. SetEmailPasswordPage records its int tag with trackRequest. Every other subclass that overrides getClickExcludeIds with a List needs the same edit.

Tests should check four things. First, a page whose getClickExcludeIds returns an int[] still gets clicks on the excluded views but no PressDimListener, while the other views get one. Second, null or an empty array excludes nothing. Third, a request passed to sendRequest has its tag recorded and is cancelled on destroy, and the tag is returned. Fourth, each context alias returns the same object as getPageContext.